In the factory that builds the message dispatcher filter chain, the provider and parameter for the ShowProgressFilter are named as though they supplied an attachment filter. Anyone reading the constructor, the static create method, or the provideFilterChain and provideFilterChainFrom helpers is told the fifth dependency is about attachments, when it actually yields the progress-display filter. That makes the wiring harder to follow and invites mistakes when the chain is changed. The dependency should be named for what it really provides, the same way in every place it appears in the class, with no change in behaviour.

Right now the class keeps five inputs: the HostServiceModule plus providers for MessageFilterChain, PluginInstallFilter2, PluginFilter and ShowProgressFilter. The last one is called attachmentSource everywhere: in the field, the constructor parameter, the create factory method, the static provideFilterChain, and the plain ShowProgressFilter argument of provideFilterChainFrom. Its type is a ShowProgressFilter, so the name does not match. The other names, such as installSource for the install filter and filterSource for PluginFilter, follow their types. This one probably kept an old name when the type changed. The cause is only a naming mismatch. Nothing is wrong at runtime.

I'll rename it to progressSource in every one of those spots so the class reads the same all the way through. I'm keeping the "Source" suffix even in provideFilterChainFrom, where the argument is already the resolved filter and not a Provider. The sibling arguments there (chainSource, installSource, filterSource) are also resolved objects that still carry "Source". Dropping the suffix for this one argument alone would break the pattern. Tidying all of them is a bigger change than this task needs.

Parameter and field names don't affect the class's public signature. The argument order stays the same: module, chain, install, filter, progress. So callers of create, provideFilterChain and provideFilterChainFrom keep working without edits. The call into instance.provideFilterChain on the module still passes the four filters in the same order, and the null check and its message stay as they are. The mismatch does not seem to spread to other files, though I still need to search the project for attachmentSource to confirm nothing else uses this factory's naming. If the class is produced by a code generator, the better fix is to rename the parameter in the module's @Provides method, so that a regenerated factory keeps the new name.

Since this is a pure rename, a test doesn't need new behaviour. The existing coverage should still pass. It should check that provideInstance hands the ShowProgressFilter obtained from the fourth provider through to the module's provideFilterChain in the last position. It should also check that a null result still throws with the same message.